The balance screen can show a foreign account's balance one cent off from home and the accounts list. For example, EUR income of 0.01 and 0.09 at 0.8 EUR per USD shows 0.12 USD on the balance screen but 0.13 USD elsewhere. Every screen should show the same balance, to the cent.

In BalanceViewModel I build a per-account map of balances. I go through every transaction and merge its amount into the map with Double::plus. Income adds, expense subtracts, and a transfer subtracts from the source account and adds toAmount, or amount, to the destination. Only after that is each account's sum turned into a BigDecimal and converted with the exchange rate. Adding doubles leaves binary noise: 0.01 + 0.09 comes out as 0.09999999999999999 rather than 0.10. Converted at 0.8, that is just under 0.125 instead of exactly 0.125, so rounding gives 0.12 instead of 0.13. Home's balanceOf adds in decimals, which is why the two screens disagree.

Converting the sum more carefully cannot fix this, because the noise is already in the double. So I change the merge function itself. I add a private plus(sum, amount) that converts both values with toBigDecimal, adds them, and returns a double. I pass ::plus to all four merges. The map can stay a map of doubles, and each step stays exact for amounts that really are decimals. The conversion step after it stays as it is. The test should check that home, accounts and balance all show 0.13 USD for those two incomes.